The news row holder still extends the EasyRecyclerView base holder through the unclear short names: a_2, a(...) for view lookup and f(...) for binding. The rest of the adapters are moving to the library's readable API. This one should match them, so the message list keeps binding correctly and stays readable alongside them.

NewsViewHolder currently extends a_2 from com.jude.easyrecyclerview.c. It looks up dotView, titleView and dateView with a(R.id...) in field initializers and overrides f(data) to set the formatted create time and the content. The sibling holders and adapters (MyReplyViewHolder, MallAdapter, TopicSquareAdapter) are switching to BaseViewHolder, $(...), setData and getContext. If this class is left on the old names, it will probably stop compiling or stop being called once the library dependency exposes only the named API.

The fix is a straight rename. Extend BaseViewHolder<NewsEntity.InforEntity> from the adapter package, use $() for the three views, and override setData while still calling super.setData. The binding body keeps the same two setText calls. dotView stays bound but unset, as the class comment says. The row has no Glide usage, so only the holder needs touching. A test should check that a bound row shows DateUtils.format(create_time) in id_date and the content in id_title.